JsonUtils3.fromJsonList ignores the class it is given. A JSON array of records does not come back as a list of that class, so reading fields such as Burning from the elements fails. Callers rely on getting typed elements, so the list should hold instances of the requested class.

Today fromJsonList builds its target type from a TypeTokenHolder and passes holder.getType() to gson.fromJson. The existing comment already admits that clazz takes no part. Whatever that holder resolves to, the elements are not typed by the caller's class. Gson then probably fills the list with generic maps, and the first cast to RecordRangeBean fails. The empty-input branch that returns a new ArrayList is unaffected and stays as it is.

The fix is to build the type from the argument with TypeToken.getParameterized(List.class, clazz), which needs the TypeToken import. I prefer this to adding more holder subclasses per bean, because one call covers every class. TypeTokenHolder may still be used elsewhere, and that needs a look before anything is removed. The test should parse a small array such as RecordId 7 and Burning 360 as RecordRangeBean, then read getBurning from the first element. That read only succeeds if the element really is that class.